When a user's stored profile has no age, the profile edit screen should still open and show the name, with the age field left empty. It should not break or fill in a made-up value. Users who never gave an age must still be able to edit their profile.

I want a test that pins down how the profile edit activity behaves when the saved profile has no "age" entry. The activity probably fills editAge from the stored profile. If it turns a missing age into a number or a string without a check, it could throw or show something like "0" or "null". I can't yet say which of these happens. That still needs a look at how ProfileEditActivity reads the profile from PreferenceStore, and it may need a guard there so an absent age becomes an empty field.

For the test, I sign in as "Sara" and drop "age" from the server-side user's profile. I then save the profile the API returns through PreferenceStore.saveProfile, so the stored data matches what a real client would hold. After that I build the activity. I check that the name still reads "Sara", which shows the rest of the form filled in normally, and that editAge is exactly the empty string.